The static `inflate` methods on `HomeFragmentBinding` mark the parent `ViewGroup` as `@NonNull`. Callers often have no parent, for example when building a dialog, or inflate with `attachToParent` false. Passing null should be allowed without nullness warnings, and Kotlin callers should not be forced to supply a parent.

Both `inflate` overloads in `HomeFragmentBinding` annotate `viewgroup` as `@NonNull`. The three-argument overload calls `DataBindingUtil.getDefaultComponent()` and then forwards to the four-argument one with a null binding component. That overload passes `viewgroup` straight into `ViewDataBinding.inflateInternal` with layout id 2131558547 and casts the result. Neither method dereferences `viewgroup` itself, so the annotation is a stricter contract than the code needs. It misleads nullness tooling, and Kotlin callers see a non-null parameter type. Inflating with no parent is a normal pattern; a dialog binding elsewhere is already inflated from just a `LayoutInflater`.

I will relax the annotation to `@Nullable` on both overloads and leave the behaviour unchanged. The same signature fix belongs on the sibling bindings, such as `CardTitleBinding2`, `CardToolbarBinding` and `RecyclerListBinding6`. That keeps the API consistent. The open edge case is null with `attachToParent` true. That path goes into `inflateInternal`, so I still need to check how it behaves there. A test should inflate with a null parent and `attachToParent` false and confirm a `HomeFragmentBinding` comes back.